The splash screen class works, but it is hard to read and maintain. Its fields and JSON variables have meaningless names, the layout is referenced by a fully qualified resource path, and the API-level check compares against a bare number. The error paths build their own copy of an intent the activity already holds, the consent code goes through static wrappers that only forward to the activity, and the status flags use boxed types and redundant ternaries. Please tidy this class so it reads clearly, without changing how the splash screen routes, fetches parameters or handles consent.

The class today keeps the parameter request in a field called stringRequest99. It parses the response through variables named locallistoflvl, localobjectoflvl, localadltlist and obj1, none of which says what it holds. The response carries a "data" array of app entries, and each entry has a "localads" array, so I will name them dataArray, appData, localAds and localAd, and the field paramsRequest. The parsing itself stays as it is: the same keys, the same last-entry-wins overwrite of the static fields, the same clearing of TabToStartActivity.appItems, and the same catch of JSONException or NumberFormatException.

Both failure paths, the catch block and onErrorResponse, declare a local Intent named i_start. That local shadows the field of the same name, and the new local is built exactly the way onCreate already builds the field: getApplicationContext() and TabToStartActivity.class. onCreate sets the field before any network call can start, so the field is non-null in these callbacks. I will drop the locals and start the field. One thing needs a look first: whether anything else, such as openTabToStart, puts extras or flags on that same field. If it does, reusing the object would carry them into these paths. Only one route runs per launch, so I expect this to be fine.

The three public static helpers at the bottom, routeByConsentStatus, showConsentFormStatic and getConsentForm, only forward to instance members. Inside the activity, the consent callbacks can call loadConsentForm() and read consentForm directly, and the anonymous listeners already run inside the same instance. I prefer removing the wrappers to keeping them as unused public API, because they invite callers to pass an arbitrary activity around. Since they are public, I still need to search the project for any other callers before I delete them. Nothing else is meant to change with this cleanup, so I expect to find none.

The smaller fixes follow the same goal. setContentView should use R.layout.splash_screen, and I have to confirm that the unqualified R resolves to the same generated class, either through the package or an import. SDK_INT > 21 becomes a comparison with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays strict and API 21 keeps the connectivity-only path the comment describes. The two status computations become primitive booleans assigned straight from the equality check, which drops the redundant "? true : false" and the boxing. I will also remove the "// --- Config ---" banner comment.

Edge cases worth keeping in mind: an empty "data" array still falls through to the routing after the loop, and a "TIMER_AD" value that is not an integer still lands in the catch and opens TabToStartActivity directly. When consent status is UNKNOWN and no dialog is required, the preferences are still stored as resolved and personalized. None of this should move.

A test should pin down that behavior is unchanged. A volley error, and a body that is not valid JSON, should both start TabToStartActivity and finish the splash. A response with a non-numeric "TIMER_AD" should do the same. When shouldShowConsentDialog is TRUE, the form should load and show as an activity. On close, the personalized flag should be true only for Consent.Status.PERSONALIZED. An API-21 device should skip the storage-permission branch.